The application class sets up the pull-to-refresh header and footer and frees Glide memory, but it reaches both libraries through short, unclear member names such as `ClassicsHeader.K0`, `layout.O(...)`, `header.o(...)` and `Glide.e(this).c()`. Nobody can tell what each call does without guesswork, and the code does not line up with the libraries' documented API. I want the same setup written against the libraries' public, descriptive members, with unchanged behaviour: the same localized labels, colours, sizes and timings, and the same main-thread-only Glide memory clearing and trimming.

Today this class does three things with third-party code. It assigns localized strings to static label fields on `ClassicsHeader` and `ClassicsFooter`, so every header and footer built later picks them up. It configures a global refresh layout, header and footer through `initRefresh`, `createHeader` and `createFooter`. It clears or trims Glide's memory from the low-memory and trim-memory callbacks, but only when `isMainThread()` holds. All of these calls use one- or two-letter names whose meaning is unclear. The problem is readability and API fit, not logic. I can't review or safely change a call like `header.M(0f)` when I have to guess what it sets.

The fix is a straight rename to the public names that SmartRefresh and Glide document. Each label field maps to its obvious counterpart, because the string resource on the right-hand side already names the state. `K0` takes `smart_header_pulling`, so it is `REFRESH_HEADER_PULLING`, and `k0` on the footer takes `smart_footer_nothing`, so it is `REFRESH_FOOTER_NOTHING`. On the Glide side, `Glide.e(this).c()` becomes `Glide.get(this).clearMemory()` and `B(level)` becomes `trimMemory(level)`. The existing comments already describe these calls as the memory clear and trim.

The header and footer setters need more care, because only the arguments tell me which method is which. I map them by argument type and by what the surrounding code says. `o` and `B` take resolved colours and become `setAccentColor` and `setPrimaryColor`, which matches how `MineFragment2` and `OtherUserMedalActivity` configure their headers. `u(android.R.color.white, R.color.colorPrimary)` takes resource ids, so it becomes `setPrimaryColorsId`. The float setters become `setDrawableMarginRight(0f)`, `setTextSizeTitle(12f)`, `setTextSizeTime(10f)`, `setDrawableArrowSize(16f)`, `setDrawableProgressSize(16f)` and `setEnableLastTime(true)`. The two 16f calls need the most attention, since mixing them up would not show at compile time. On the layout, `O(1000)` becomes `setReboundDuration(1000)` and `Y(false)` becomes `setDisableContentWhenLoading(false)`. The footer's `z(20f)` becomes `setDrawableSize(20f)`, and it still returns the footer so the chained return keeps working.

I considered a thin wrapper around these libraries instead, but that adds a layer and doesn't fix the other call sites. Using the documented names directly is the smallest change that makes the code readable. I'm keeping every argument value, the order of assignments and the main-thread guards exactly as they are. The `REFRESH_HEADER_UPDATE` assignment appears twice in a row. It is redundant but harmless, and I'll leave it so this stays a pure rename. The `JsonUtils.resetInstance()` call stays under the same main-thread guard as the Glide trim.

The same unclear names appear elsewhere. `BaseApplicationHm` assigns the same label fields through fully qualified `com.scwang.smart.refresh` class names. `MineFragment2` and `OtherUserMedalActivity` call refresh-layout methods such as `finishRefresh`, `setEnableLoadMore` and `setOnRefreshListener`, and override the listener callbacks `onRefresh` and `onLoadMore`. All of these have to move together, or the build mixes both naming styles. Any remaining short-name callers across the project still need a look.

The main check is a clean compile against the library's public API. Beyond that, a test should confirm that after application setup each header and footer label field equals its string resource. It should also confirm that a header from `createHeader` reports the configured accent and primary colours, title and time text sizes, and last-time flag. It should verify that the rebound duration is 1000 ms. Finally, on a background thread, the memory callbacks must not touch Glide.